Many request classes in the network package repeat the same code: a single user id field, a toJson that writes {"UID": userId}, isAuthRequired returning true, and an equals comparing the id. IgnoreFriendRequest is one of them. Repeating this makes fixes easy to miss in one copy. It should reuse the shared user-id request body while keeping its type code 26 and its no-reply behaviour.

Right now IgnoreFriendRequest extends Request directly. It stores userId and builds {"UID": userId} in toJson, logging any JSONException through EplayLog. It returns 26 from getType, true from isAuthRequired and false from needsResponse, and its equals matches only another IgnoreFriendRequest with the same userId. The body is the same as UserInfoRequest's, so I plan to extend that class and pass userId to super. I keep only getType and the needsResponse override, because the caller updates its list at once and never waits for a reply. The same reshaping applies to FriendListRequest, AcceptFriendRequest, ContentReportRequest and BlockFriendRequest.

Before relying on inheritance I need to check two things in UserInfoRequest. First, its isAuthRequired must return true. Second, its equals must tell subclasses apart, probably by class or by getType. Otherwise an IgnoreFriendRequest and a BlockFriendRequest for the same user could compare equal, which the old instanceof check prevented. A test should pin down four things: toJson gives {"UID": id}, getType is 26, needsResponse is false, and equals separates same-uid instances of different subclasses.